When the density of the layout node hosting a DrawModifierNode changes, the node crashes with a NullPointerException instead of reacting to the new density. A density change is a legitimate runtime event, so the node should update itself and trigger a relayout where needed rather than throw.

There are two places in DrawModifierNode that read the density of the owning layout node through NodeTreeAccess.requireLayoutNode(this).density and compare it with densityOwner. One is a direct check, and the other is nested inside an outer block. Both record the new density in densityOwner and then throw a bare NullPointerException. So any real density change, for example a configuration change, kills the draw pass. The cached value is already updated at that point, which means a retry would not even hit the same path. The throw is plainly a placeholder for a reaction that was never written.

The right reaction is to ask for a relayout. Draw output and measured sizes that depend on density are now stale. I'll call ConditionalRelayout.relayoutIfNeeded(this) at both sites, so the "if needed" decision lives in one place. I'm not invalidating unconditionally here. It is worth checking whether densityOwner starts out null, because then the first attach also counts as a change. That probably needs to be harmless under the conditional helper. A test should change the density of the owning layout node and assert that there is no exception, that densityOwner holds the new value, and that a relayout is requested. It should also check that an unchanged density triggers nothing.